The warehouse-check part-info screen still builds its request bodies with the old `m3.RequestParams` helper. Most other screens use the shared `app.api.RequestBodyBuilder` utility. This screen should go through that same builder for its position-list and lock-detail requests, so every screen serialises bodies one way and the legacy `m3` helpers can eventually be dropped.

In this activity, two calls, `getBrandPartPositionList` and `getBrandPartLockDetails`, take a map with keys such as BrandId, WarehouseId and PositionId. Both turn it into a body with `RequestParams.buildBody(dataMap)`. Other screens are moving off similar helpers: `m3.RequestBodies.build` and `RequestBodyBuilder.build` are being replaced by `RequestBodyBuilder.toRequestBody`. That makes `toRequestBody` the single entry point for a plain map. Here I swap the import and both call sites. I leave out `wrapWithHeader`, since this screen never used one and adding it would change the payload shape.

The wider effort also renames several API methods in other screens, but I'm not touching `warehouseApi` method names here. I still need to confirm that `toRequestBody` produces the same media type and JSON as `RequestParams.buildBody` for these maps. I also need to check whether anything else still imports `m3.RequestParams` before that helper can be removed. The callbacks and their status "1" checks stay as they are. A test should capture the body sent for each call, including field names and values, and check it matches what the old helper produced.